The VOD detail host screen's listener no longer matches the shared VOD-detail callback contract, which other detail screens now also follow. Its callback names must line up with that contract so the screen builds and still gets loaded, loading-state and failure results.

Right now VodDetailHostFragment passes an anonymous MenuManager.OnVodDetailListener to getVodDetail that overrides onVodDetail, onAvailabilityChanged and onFailure. MenuManager now declares that listener with onVodLoaded, onLoadingChanged and onFail. Its doc says onFail(0) is called when no answer came. SeriesDetailFragment, which used other names again (onPaynowChecked, onErrorCode), is moving to the same set. So this fragment's @Override methods no longer match anything and it will not compile. I only rename the three overrides and keep every body as it is. I could add an adapter or keep the old names as defaults, but that would keep the naming split that the shared interface is meant to end.

The bodies stay as they are. onVodLoaded still drops the result when getActivity() is null or finishing. onLoadingChanged stays empty. onFail still shows showNetworkErrorDialog with the same dismiss listener. The parameter in onLoadingChanged can keep its current name, since only the type matters for the override. I still need to check onError and any other callbacks between these to make sure their names match the interface too. A test should confirm that the screen builds, that a loaded VOD is ignored once the activity is finishing, and that onFail(0) shows the network error dialog.